Our coroutine launches go through a default-argument helper that takes nulls and a numeric bitmask, so a reader can't tell which context or start mode each coroutine uses. Spell the defaults out at every launch site, with unchanged runtime behaviour, so dispatcher choice is visible.

Today `launchIn` and the ViewModel and fragment call sites use `BuildersKt.launch$default` with null start, a null context except where the IO dispatcher is passed, plus a trailing mask. With mask 3, both context and start fall back to their defaults. With mask 2, the passed context is kept and only start defaults. That is how `loadData` and `confirm` stay on the IO dispatcher while `reload` and `onRetry` run on the scope's own dispatcher. Because the meaning lives in the mask, it is easy to misread, which is why `ScreenEntryViewModel.reload` needs a comment explaining it.

I call `BuildersKt.launch` directly instead. Each mask-3 site passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each mask-2 site keeps its dispatcher and passes `CoroutineStart.DEFAULT`. These are exactly the values the defaults resolve to, so scheduling should not change. Each affected file needs the two imports. The comment in `reload` that talks about masks will probably deserve a look once no mask is left.

Tests should pin down the behaviour that must not change. `loadData` and `confirm` work must still run on the injected IO dispatcher. The other coroutines must still run on the scope's dispatcher and start eagerly. `launchIn` must still begin collecting immediately.